When I open a chat with a friend, the title bar shows their raw chat-service username instead of a name I recognise. The title should show the remark I gave the friend. If there is no remark, it should show their nickname. Only if neither exists should it fall back to the username. Friend lists and search results should keep showing names, never bare user ids.

Right now `ChatActivity.onCreate` takes the "userId" extra and puts it straight into `tv_title`, so the user sees the chat username. I want to resolve that id to a contact with `LnContactsEntityUtils.getUserInfo` and build the title from it: `getFriendAlias()` first, then `getUserNickName()` when the alias is empty, then the userId when the name is still empty. The lookup can return null when the person is not a known contact, so that case must also fall back to the id. `TextUtils.isEmpty` covers both null and empty strings.

I could pass a display name as an intent extra from every caller instead. But then each entry point into the chat would need updating, and the remark could go stale. Looking the contact up when the screen is created keeps the one "userId" contract described in the class comment. The fragment setup and the restore path stay as they are.

In `FriendJobsTest` I want to pin this down. After opening the chat from 小米's profile, the title should read her remark "米米". I also want to guard the related display rules. A row in the may-know list should not contain the id "3", and the search results should not contain "4". That shows rows render names rather than user ids. These checks need `assertFalse` imported.